The first constructor argument of KeyStoreSslContextFactory is named `alias`, but it is really the SSLContext protocol that gets passed on to SslContexts.createContext. Anyone configuring the factory could think it picks a key entry from the keystore. The parameter and field should be named for what they mean, so callers pass the right value. Behaviour should stay the same.

Right now the factory takes `alias` and stores it. On each context request it gets a KeyStore and an SslContextProvider from their providers, then passes the value as the first argument to SslContexts.createContext. That first argument is an SSLContext protocol that goes to the context provider, and the SslContexts javadoc is being reworded to say so. Its parameter becomes `protocol`, and `sslContext` becomes `contextProvider`. Keeping `alias` here would leave this class out of step with the method it calls and would mislead anyone wiring it up. I rename the constructor parameter and the field to `protocol`. The null precondition and the call order stay the same.

Only names change. Argument positions and types are the same, so existing callers compile and behave as before. The related renames in SslContexts, such as `defaultContext` becoming `defaultProvider`, belong to the same cleanup, and anything referring to the old static field still needs a look. A test should check that the constructor rejects a null protocol. It should also check that the value passed in reaches createContext unchanged, and that any failure is still wrapped in SslContextException.